The uid lookup in MinaSocket.sendRequest carries a type check and cast on the request payload that the compiler and IDE flag as redundant, alongside similar needless casts elsewhere. I want this noise gone with no change in which connection a request is routed to.

Right now sendRequest takes the uid from requestCommand.getUid() when it is non-null. Otherwise it checks whether the payload is a JSONObject, casts it, and reads "uid" with optString and a null fallback. That uid picks the connection only when config is non-null, config.target is 0 and uid is non-null; in every other case the request goes to SERVER. The instanceof and cast are probably only there because the code predates getPayload returning a JSONObject. If that is still its declared type, and I need to confirm it, the instanceof test does nothing more than reject null, so a plain null check with a direct optString call behaves the same.

I am keeping the ternary as it is instead of reworking the routing. The cases to keep intact are a null payload, which still falls back to getUid() and so to null, and a payload without "uid", which yields null and routes to SERVER. A test should cover four cases: an explicit command uid, a uid read from the payload, a null payload and a payload missing "uid".